After a viewer restarts a programme or scrubs back into it, the player can still jump back to live unexpectedly, because a pending return-to-live action from earlier playback is still outstanding. Analytics also report the wrong start time: the broadcast start can be stale from an earlier programme, and the live playback start time comes in different units from the restart value. Restart and scrub should stay put, and analytics should report a correct start time in consistent units.

There is a `returnToLiveJob` that, when it fires, probably moves the player back to live. Today nothing in `jumpToLive`, `returnToLive`, `restartProgramme` or `startScrubProgramme` cancels it. A job scheduled for an earlier programme can therefore pull a user out of a restart or scrub session they have just started. The fix is to cancel the job at the top of each of these four entry points, so that whatever mode the user picks last wins. I'm cancelling in every transition rather than only in restart, because a duplicate firing after an explicit jump to live would be just as wrong. Cancelling a job that is null or already finished does nothing, so this is cheap.

`broadcastStartTime` also has to reflect the programme being restarted or scrubbed. I set it from `stream?.nowItem?.startTime?.time`, falling back to 0, at the moment of restart or scrub. For the analytics start event, `getBroadcastStartTime()` is passed when the stream is restarted. Otherwise `playbackStartTime` goes out raw, which looks like milliseconds, so I divide it by 1000. I assume `getBroadcastStartTime()` already returns seconds, but I still need to check that. Tests should cover two things. First, a pending return-to-live job must not fire after a restart or scrub. Second, the analytics start value should be in seconds in both branches, with broadcast start matching the current `nowItem`.